Many screens, including person, place, route and tag details and several list adapters, load cached images from app storage with the same open-decode-close steps copied by hand each time. The duplication makes any fix or improvement to image loading, such as stream handling or memory use, a change in a dozen places. Cached images should be loaded through one shared path. Every screen should keep behaving as it does now, including falling back to a download when reading fails.

Right now, in PersonDetailFragment, the main photo, the gallery thumbnails and the tag buttons each open a FileInputStream on a file under getFilesDir(), call BitmapFactory.decodeStream, and close the stream. The same three lines appear in PersonListActivity, PlaceDetailFragment, RouteDetailFragment, RoutesListActivityFragment and TagListActivityFragment. The stream is only closed on the success path, so if decoding throws, the stream leaks, and nothing stops the copies from drifting apart.

I plan to add one static helper on the existing Utils class that takes a File and returns a Bitmap, and to make each call site a single call to it. Utils is already imported and used in these classes for getHost, so no new dependency is needed. The helper has to declare IOException. Every call site keeps its catch (IOException e) block, which shows the progress bar or starts a DownloadImageTask, and Java rejects a catch for a checked exception that the try body cannot throw. Once no call site constructs a stream or calls BitmapFactory directly, the FileInputStream and BitmapFactory imports go away. PersonListActivity still imports other java.io classes, so I only drop the one it no longer uses. Inside the helper I can close the stream reliably with try/finally, and later tuning such as sampling can live in that one place.

A test should check that a valid image file decodes to a non-null bitmap, that a missing or unreadable file raises IOException so the fallback paths still run, and that the stream is closed on both success and failure.